Resuming downloads does the opposite of what it promises. Calling the helper's resumeAll() goes through the download service's binder method that stops the current download. Users who pause a launcher download and try to resume it lose it instead. Resume should actually continue the download.

Transaction code 3 on the DownloadService2 interface is named cancelAll. The Stub dispatches it to cancelAll(), and the service implements it by calling stopDownload(). The helper's caller is DownloadServiceHelper.resumeAll(), so every resume request ends up stopping the download. The cause is a wrong name and a wrong body for that one binder method. I want the method renamed to resume() in the interface, in the Stub's case 3 dispatch, and in the Proxy, including the getDefaultImpl() fallback. The service implementation should call resumeDownload(), and the helper should call resume().

I keep the transaction code at 3 and the interface token string as they are, so both sides of the binder still line up. Renaming keeps the code clear, and there is probably no other user of cancelAll that would need a separate method. A test should check that resumeAll() leads to resumeDownload() on the service and never to stopDownload().